The local variables that bound the clickable "Condiciones Legales" span in the registration step-two terms text are named span1_start and span1_end. The numeric suffix and snake_case break Java naming convention and imply a second span that isn't there. Clearer names are wanted, with behaviour left exactly as it is.

Right now the method takes sTerms and sets the span start to its length minus the length of "Condiciones Legales". The end is sTerms.length(). Both are stored in span1_start and span1_end and passed to setSpan with a ClickableSpan that opens TermsActivity. There is only one span, so the "1" suffix means nothing, and the underscores clash with the camelCase used elsewhere in the class. I'll rename them to spanStart and spanEnd and update the setSpan call that uses them. The arithmetic stays as it is. The same cleanup is happening in sibling registration and ticket classes, so the naming stays consistent across them.

One known edge case stays as it is: a resource shorter than the literal makes the start negative and setSpan throws. The existing comment already documents this, and a pure rename should not change it. Nothing outside this method refers to these locals, so no other code needs to change. A test only needs to confirm that the span still covers the trailing literal and still launches TermsActivity.